The range that records where the terms link sits in ClickableTermsText claims one more character than the link text has. Anything that relies on it, probably tap handling, treats the character right after the link as part of it. The range should cover exactly the link's characters, and the underline must stay exactly where it is now.

Today linkRange is built as IntRange(start, linkText.length + start), where start comes from text.indexOf(linkText). An IntRange's last value is inclusive, so for a link at 5 with length 5 it spans 5..10 and takes in the offset after the link. The underline looks correct only because addStyle uses linkRange.last as its exclusive end, which happens to equal start plus length. So the range is wrong and the underline hides the error. Any contains check on linkRange, probably the click handling, picks up one extra character. I still need to look at how the range is used outside this block.

I could leave the range as it is and shift every consumer instead. It is cleaner to make linkRange a true inclusive range, ending at start plus length minus one, and have the underline use linkRange.last + 1 as its exclusive end. The underline then still covers exactly the link characters. The comment about indexOf returning -1 still applies, because the link text must occur in the text. A test should check that linkRange.last is the index of the link's final character, that the following offset is not inside the range, and that the underline span stays the same.